Opening or showing any component in the workspace crashes: `EditorManager.openComponent` and `showComponent` only call themselves, so every call overflows the stack. Both should actually put the component in a window and open it. `openComponent` should honour the requested region (centre, west or south) on modern platforms. `showComponent` should also bring the window to the front.

Right now `openComponent(component, title, region)` and `showComponent(component, componentTitle, componentName)` each forward to themselves with the same arguments, so they recurse until the stack overflows. Nothing ever gets wrapped or opened. Both have to build a TopComponent via `createTopComponent` (title used as name for `openComponent`) and open it. `showComponent` additionally calls `requestActive` so the shown component gets focus. For `openComponent` the region has to mean something. On modern window systems I map `REGION_CENTER` to the "editor" mode, `REGION_WEST` to "explorer", and anything else to `OUTPUT_ID`, then dock before opening. Legacy platforms have no modes, so there I just open.

The docking helper returns early if the window already sits in the target mode. For an unknown mode name it only closes the window and keeps it under its id, so `open` still shows it somewhere. The offline check before saving also needs to read from `RuntimeFlags` instead of `SystemFlags`; I should confirm that class carries `getOffline`.

Tests should pin down three things:
- Both methods return without recursing.
- A CENTER request ends up in the editor mode.
- `showComponent` leaves the window active.